ExpertPublishShotVideoActivity has three preview paths, and each one computes a 145dp pixel width that is never used. These dead locals make the code noisy and trigger unused-variable warnings. They should be cleaned up so the video preview and cover-image loading read clearly, with no change in what the user sees.

There are three preview branches, and each declares `int width = DensityUtil.dip2px(mContext, 145)` and then never reads it. The network-video branch loads `entity.getImageUrl()` through `ImageLoadUtils.loadImageWithPlaceholders` using only `corner`. The local-file branch builds a 96 by 96 thumbnail with `BitmapDecoder.createVideoThumbnail`. The compressed cover-image branch loads `compressImagePath` into `ivVideoImg`, again using only `corner`. Nothing downstream takes a width. The value was probably meant for sizing at some point, but the loader calls shown don't accept one.

I could try to make `width` useful, for example by feeding it to the thumbnail size or to the loader. That would change how the preview renders, and it is not what's being asked. Deleting the three declarations is the least risky option. `dip2px` looks like a pure conversion, so dropping the calls should have no side effects. `corner` has to stay because both loader calls use it. No other file needs touching. There is nothing meaningful to unit-test. A quick manual check that network, local and cover previews still render the same is enough.